When the minimum budget is left at "Any" and a maximum is chosen, the minimum price spinner still lists prices above that maximum, so a user can pick a range that makes no sense. Also, after the budget filters are reset, both price spinners keep the shortened lists from the earlier selection instead of showing every price again. The minimum list should respect a set maximum even when the minimum is "Any", and a reset should bring back the full lists in both spinners.

In buildMinPriceLabels, entries are filtered against maxValue only inside the branch guarded by minValue != PriceLimit.Any. When the minimum is Any, that branch is skipped even if maxValue is set, so entries above the maximum are probably still listed by another path. I widen the guard so the filtering branch runs when either minValue or maxValue is not Any. The check inside already skips an entry only when its value is above maxValue and maxValue is not Any, so with min set and max at Any nothing is dropped, as before. With both at Any, the filtering branch is still skipped. I also update the doc comment so that "every entry is listed" applies only when both bounds are Any. I leave the condition on the first branch alone; it decides when minIndex moves.

The reset path calls clearPresenterFilters, switches containers and sets both spinners to position 0. Their adapters still hold lists cut down by the old bounds, so I clear maxPriceAdapter and minPriceAdapter and refill them from PriceLimit.values() before the setSelection calls. The builders read the minValue and maxValue fields, so I still need to confirm that clearPresenterFilters sets both back to Any. If it does not, the rebuilt lists are still cut down. A test should pin down that with min Any and max 10000 the min labels leave out larger values, and that after a reset both adapters hold every PriceLimit label.